A dictionary's alternate key, which names its body panel, needs a tested guarantee that the panel's metadata actually comes from the middle tier. The client must be able to fetch that metadata and resolve it as a faithful copy of the dictionary.

DictionaryTool.getItemAlternateKey(env, "Dept") returns the dictionary's body-panel key, which is "Dept_body_panel". No test checks that BillUIHelp.getMetaTable can resolve that key to real metadata. The middle tier is now meant to serve the panel through MBillCommon.getItemBodyPanel. That method copies the dictionary's meta table by serialising it, renames the copy to getItemBodyPanelKey(), and sets its sourceKey to the dictionary's key. So the client needs a test that goes through the same path it uses in production.

I am adding a test to DictionaryToolTest. It first checks the key string. It then loads the panel with BillUIHelp.getMetaTable and checks three things: the source key is "Dept", table 1 is DIC_DEPT, and the ParentID field is still present. Those checks show the copy keeps the dictionary's tables and fields and only changes its identity. Checking the key alone would say nothing about the metadata round trip. I still need to confirm that the client call really goes to the middle tier rather than reading local metadata.